The app-start run prints "Screenshot: none" unless it is launched with a graphics-mode system property, so a plain run never captures target/app-start.png. The run should capture the screenshot by default, and the fallback message should no longer tell users to pass that flag.

AppStartRun is a Robolectric test class annotated with RobolectricTestRunner and ConscryptMode OFF. At the end it writes its texts and calls phone.screenshot on target/app-start.png. When that returns false, it prints a hint saying screenshots need -Drobolectric.graphicsMode=NATIVE on x86_64 Linux, macOS or Windows. In practice the run depends on a command-line property, and anyone who skips it gets no image. Robolectric's GraphicsMode annotation lets the class choose native graphics itself. Annotating the class with GraphicsMode.Mode.NATIVE is simpler than documenting the property or setting it in build configuration. It also keeps the setting next to the test that needs it.

With the class setting native mode, the old hint would point people at a flag they no longer need. I'm rewording it to say only that Robolectric's native graphics are off. That case can probably still happen, for example on a platform without native graphics support, so the fallback branch stays. The GraphicsMode import also needs checking. The import block isn't fully in front of me, so it may already exist or may need adding. A check should confirm that a plain run, with no system property, produces target/app-start.png and prints its absolute path.